The shared field in MusicDialogHelper that holds the songs the user has picked in selection mode is named allMusicList. The name suggests it is the whole library, not the current selection. That misleads anyone reading the delete, back-press and selection-bar code. It should be renamed everywhere to say it holds the selected songs, with no change in behaviour.

In this click listener's delete case, the static list in MusicDialogHelper is handed to MusicPlayerMainActivity.DeleteMusicTask on the thread pool when SDK_INT is at least R, and to showDeleteDialog below that. After the handoff a fresh ArrayList is assigned, passed to musicListFragment.onSelectionChanged, and the list is refreshed. The logic is sound. The only trouble is that allMusicList reads like the full library, when every use treats it as the user's selection. I am renaming it to selectedMusicList and not adding comments, because a comment would not fix each call site that still reads wrong.

The rename must be purely mechanical. I keep the pattern of assigning a new list instead of clearing the old one, because the task or dialog still holds the old object. The other places that have to follow are probably DialogClickListener, MultiActionListener, the static import and the loops in MusicPlayerMainActivity, and any comment that names the field. A compile is the real check. A test should pin down that the object passed to the delete task keeps its items after the selection is reset.